The rule for turning a sub-design's quantity text into a number is copied as a private helper in three places: the BOM item view, the BOM tab adapter and the add-sub-design list fragment. The copies can drift apart, and then the screens would compute different totals for the same part. The quantity parsing should live in one shared place so that every screen computes price totals the same way.

Right now each of the three classes has its own private static getQuantity(SubDesign). It runs Integer.parseInt on getOrderForDesignPartQuantity() and returns 0 on NumberFormatException. That covers decimals like "1.5" and values with more digits than an int holds. The callers multiply this number by getOrderForDesignPartModelAndNormRecommendCost() for row totals and grand totals. All three copies are identical today, but nothing keeps them that way. The rule belongs with the field it reads, so I'm moving it onto SubDesign as a public getQuantity(). A static utility class would also work, but that would still split the data from its interpretation.

Behaviour must stay exactly the same. That includes the odd split where the callers still check TextUtils.isEmpty before parsing while the method itself turns an unparseable string into 0. Integer.parseInt(null) also throws NumberFormatException, so a null quantity gives 0 in the new method just as before. Every call site in the item view, adapter and fragment switches to the instance method, and the three private copies go away. A unit test on SubDesign should pin down "4" → 4, "1.5" → 0, an over-long digit string → 0, empty → 0 and null → 0.